In the Bazaar comments list, a like or unlike stops showing after the row is rebound, for example when the list redraws. The heart goes back to its old state. Also, after the image pager is rebuilt, the left and right arrows step from a stale position instead of the first page. The like state and the arrows should stay right across rebinds.

When the like or unlike request succeeds, the success callback only re-enables `holder1.iv_like`. It never updates the liked flag on `postWithCommentsData`. `setData` reads that flag again on every bind, so the next bind shows the old state even though the server has the new one. I'll set the flag to "0" in the unlike success callback and "1" in the like success callback. Doing it only on success keeps the model in step with the server. I'm not changing what happens when the request fails. The poll and status comment adapters have the same bug and get the same fix.

In the pager section, `viewPager.setAdapter` installs a fresh `ImagePagerAdapter`, which starts at page 0. `currentIndex` keeps whatever value it had from before, so the arrows step from the wrong page. I'll reset `currentIndex` to 0 right after `setAdapter`, before the `totalCount > 1` arrow setup. That ordering matters when there is more than one page, since with one page or none the arrows keep their layout visibility.

Tests should check two things. After a successful like or unlike, rebinding shows the new state. After the pager is rebuilt, the arrows move from the first page.